After TaskManager.stop() is called, every task submitted later is refused, because the shared queue stays shut down and is never replaced. Tasks added after a stop should run again on a fresh queue, so that callers can keep using the manager after stopping it.

Right now addTask only builds a new mQueue when the field is null. stop() calls mQueue.stop() but leaves the reference in place. After a stop, the field holds a queue whose executor is shut down, the null check never fires, and each later submission is refused. The comments on both methods already admit this: the queue is "never replaced." The fix is to clear mQueue right after stopping it. addTask's existing lazy rebuild then creates a fresh queue on the next submission. I'd rather do this than have addTask test whether the queue is shut down, because the queue's API for that would need checking, and nulling the field keeps one rebuild path. The comments on both methods need rewording to match.

Stop remains shared by every caller. Work already queued is still halted; only new work gets a fresh queue. A second stop() with mQueue already null does nothing, which is fine. This probably isn't guarded against stop() racing with addTask on another thread. Whether that matters depends on how callers use the class, and that still needs a look. A test should add a task, call stop(), add another task and assert that it runs. A second test should call stop() twice without error.